Many screen tests repeat the same steps to reach the home screen: store a login token and driver id, launch the app, wait for HomeActivity, then settle. The copies have drifted, for example with hard-coded tokens. All tests should share one way to reach home.

Right now TravelActivityTest.home() saves the token "token-7" through AccountHolder.UserTokenProvider, puts driver.id under "key_driverId" in PrefsHelper, launches the runner, waits up to 8000 for HomeActivity, and then steps 1500. The same five lines appear in the intercity, special-stop, month-check, licence-plate, service-payment and order-list tests. Some save driver.token, some use a fixed "token-7" or "token-9", and the wallet-ledger test saves no token at all. HomeActivityTest already holds shared navigation such as drawerItem, so a static home(runner, driver) belongs there. Each test's setup can then delegate to it and drop its PrefsHelper import, and all but the wallet-ledger test drop their AccountHolder import too.

The risk is the token. The shared helper probably stores driver.token. Tests that used a literal token, and the wallet test that stored none, will now log in differently, so I need to check the stub backend accepts that driver's token. If a helper like home() stays in a test, it should be a thin wrapper. The existing tests must still reach HomeActivity and pass unchanged. That is the check.